The debit view models name their success LiveData inconsistently. AddAccountViewModel (and ContractSelectionViewModel) expose addModifyResult, while the failure stream is baseResponse. Rename the success stream to addModifyResponse so both outputs follow one naming scheme and observers in the debit screens read consistently.

Right now AddAccountViewModel keeps two SingleLiveEvents. addModifyResult carries the NEOLAddModifyAccountResponse posted from onSuccess, and baseResponse carries the failures. The success call posts `response as? NEOLAddModifyAccountResponse`, so observers can receive null. ContractSelectionViewModel uses the same pattern and its doc comment says it matches the other debit view models. I rename the property to addModifyResponse in both places, along with the doc comments that mention it. That is a better fit than a typealias or forwarding property because nothing needs the old name to keep working once every caller is updated.

The rename does not change behaviour. The as? cast and its possible null stay as they are, so observers still need to accept a nullable value. The fragments or activities that observe addModifyResult probably need their references updated too. A test should check that a successful repository callback reaches addModifyResponse, that a response of the wrong type arrives there as null, and that onError still goes to baseResponse.